The modern-era won grant in EconomyManager is a hard-coded 2000L literal. Other code probably uses the same grant amount, so the values can drift apart. The amount should come from one shared definition with the character data, so that changing it once changes it everywhere.

When a player enters while isModernEra holds for their world, the current code adds 2000L to whatever won the player already has, marks the grant as received, and sends a chat message. The amount is a bare literal inside the method. Since CharacterData already owns the won field and the grant flag, I think a constant there, WON_GRANT_AMOUNT, is the natural single source of truth. I would rather not add a local constant in EconomyManager, because anything else that needs the grant value could not share it. The caller works through the ICharacterData interface, so I import the concrete CharacterData class only to reach the constant.

The chat text still says "2000 won". I'm leaving that string alone for now, but it will go out of date if the constant changes, so it probably needs to be built from the constant later. A test should check that the grant adds WON_GRANT_AMOUNT to an existing balance rather than replacing it.